The friends tests always create the inviting user's travel from another device over the server API, and then log that user into the app. So no test covers a travel written on the phone itself with the FAB, as a real new user would make it. The rules and job tests should begin with ann signing up in the app and writing "Jeju trip" there, then go on to invite and check the members screen.

Right now each test signs ann up through OtherDevice and creates the travel with createTravel. It then calls logInInApp and openMembers(title), which taps the travel on My before going to members. The comment on logInInApp gives the reason: the FAB's default cover didn't load under the tests' JVM, and My doesn't fetch what reaches the server later. With the FAB usable, I want ann to sign up by e-mail on the phone and write the travel there. After saving the cover, the app should already be on that travel's timeline, so openMembers no longer needs a title. It just waits for "Invite" on the timeline, and its comment and the logInInApp comment need updating. The helper still has to hand back ann as an OtherDevice for the server-side invite and answer calls. So it logs in by name with the shared PASSWORD and polls until the travel exists on the server. That needs a travelId(title) lookup on OtherDevice that returns -1 until the travel shows up.

Order matters. Bob must sign up first, because ann's invitations now go out after she is already in the app, and the members screen has to fetch them. answerInvitations keeps the old path, since bob is the one in the app there; I'll note that ann's other phone sent those invitations. The tests should still pin down the refused second invite, that writers aren't offered in search, and the members list order.